The playback handler is hard to read. It registers the phone call listener with a bare numeric flag (32), so you have to look up what it listens for. It also stores the seek-bar "progress" value, which is a percentage, in a variable called `duration`. I'd like this code to say plainly what it does, with no change in behaviour, so future edits to playback and seek handling are less error-prone.

In `PlaybackHandler.handleMessage`, case 10 calls `activity.telephonyManager.listen(new PhoneCallListener(activity.uiHandler), 32)`. The value 32 is `PhoneStateListener.LISTEN_CALL_STATE`. I'll use the named constant and import `android.telephony.PhoneStateListener`. The value passed stays the same, so the listener still only gets call-state changes. Cases 12 and 14 read `bundle.getInt("progress")` into a local called `duration`. That value is really a 0–100 percentage, multiplied by `contentLoader.getDuration()` and divided by 100 to get a position. So the name clashes with the real duration it is multiplied against. I'll rename the local to `percent`. Both arithmetic expressions keep the same order of operations, multiply then divide, so integer truncation behaves as before.

I won't touch the other message codes (10–14) even though they are magic numbers too. Naming those means changing every sender, probably in other classes, which is more than this cleanup needs. The same spirit applies elsewhere in the project, such as replacing the literal 0 with `MODE_PRIVATE` in `getSharedPreferences` calls. That is also value-identical. Since nothing observable changes, a regression test only needs to check that a progress of, say, 50 maps to half the duration, both for the panel position in case 12 and the seek in case 14.